CompetitionQuestion builds its fragment transactions through an unclear helper and a transaction type whose methods have single-letter names (g, f, i). This makes the question-switching code hard to read and to maintain. It should use the standard FragmentManager/FragmentTransaction API with readable calls. It should also take BaseActivity, CollectionUtils and ViewInflater from their current locations, matching the other screens being cleaned up the same way.

Right now showQuestion gets an androidx.fragment.app.a_2 from ViewInflater.beginTransaction, passing the support fragment manager twice. It then calls g with the enter_up/exit_down animations, f to place the QuestionFragment into fragment_container with a null tag, and i(true). Going by the argument order and the pattern in the sibling screens, those calls are probably custom animations, a replace, and a commit that allows state loss. I'll call supportFragmentManager.beginTransaction() directly, then setCustomAnimations, replace and commitAllowingStateLoss. That keeps the same animations, container, null tag and state-loss-tolerant commit. Switching to a plain commit() would change behaviour if a question is shown after onSaveInstanceState, so I won't do that here.

The imports move too. CollectionUtils and ViewInflater come from util, and the explicit base.BaseActivity import goes away. That implies BaseActivity is now reachable from this class's own package, which I still need to confirm. Other callers of the old ViewInflater transaction helpers still need a look. A test should pin down that showing a question replaces whatever sits in fragment_container, and that the review-mode timer text still shows the time taken.